The loyalty test that wears a silver comment border and then reopens the style screen from the programme does not really close the first style screen. It only calls finish() on it. In Robolectric that does not run the activity's lifecycle, so the first screen stays resumed and alive when the second one is built. The "chosen on reopening" check can then be affected by state left over from the first screen, instead of showing what a freshly opened screen loads. The test should close the first screen properly, the way a user leaving it would, before opening it again.

Right now the styles helper clicks the programme's own title card (the using_badge_cv child of the page, not the badge list's cards with the same id). It builds UserStyleActivity through Robolectric.buildActivity(...).setup().visible(), waits for the comment border chip, clicks it, waits for the requested border to appear, and returns the activity itself. The test then taps the silver row, waits until the backend reports silver as equipped, and calls screen.finish() before calling styles again. With Robolectric, finish() only marks the activity as finishing. Nothing moves it through onPause, onStop or onDestroy, because that only happens when its controller is driven. So two UserStyleActivity instances end up resumed together, and the first one's observers or fragments may still be reacting while the second loads.

To drive the lifecycle I need the ActivityController, and only the helper has it. I'll change styles to return ActivityController<UserStyleActivity> and keep the clicks and waits as they are, using controller.get() inside. At the call site I'll take get() for the assertions. Once the backend check passes, I'll call pause().stop().destroy() on the controller in place of finish(). I'll leave a short comment saying the screen is left before the programme opens it again. The second call only needs the activity, so styles(programme, silver).get() is enough there.

I thought about keeping the return type and calling finish() followed by some idle step. That still would not reach onDestroy, and keeping the controller in a test field just for this seemed clumsier than returning it. The ActivityController import has to be added. The helper is probably called only from this test, but I should check the other call sites in the file and adjust them to call get().

The ordering matters. Destroying the screen has to happen after the backend shows silver equipped, so that the reopened screen reads persisted state and not an update still in flight. The test should then still show that the new screen marks silver as worn and gold as not worn. With the old screen truly destroyed, that result comes from what the fresh screen loads and not from leftover in-memory state.